Several methods and callbacks in the game activity use parameter and local names that say nothing about what they hold: the memory-reading helper, the permission-request result callback, and the SDK init result handler. This makes the code hard to read and review, and the third init parameter's name may not match what the SDK actually passes. The names should describe their values, such as the meminfo path, the granted and denied permission lists, and the channel IDs. The naming should match the related SDK helper code. Behaviour must not change.

In `getTotalMemory` the locals are called `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`. The method opens "/proc/meminfo", reads the first line, splits it on whitespace, parses field 1 as an int, multiplies it by 1024L and then closes the reader. Only the comments explain the meaning. The `PmsCall.result` override takes `list` and `list1`. `onInitResult` takes `t1`, `t2`, a boolean named `resetAccount`, and `showBbs`. Only `t1`, `t2` and `showBbs` are stored, into `mChannelText`, `mChannelChildId` and `mShowBbs`. The cause is simply unclear naming, so I am renaming things in place. I am not restructuring them.

I am choosing names that say what each value is. In `getTotalMemory` those are `memInfoPath`, `firstLine`, `fields`, `fileReader` and `bufferedReader`. The permission lists become `granted` and `denied`, the same names I am using in the helper class that also implements `PmsCall`. There I am also renaming the error callbacks' `i, s` to `code, msg`. In `onInitResult` the channel parameters become `channel` and `childChannelId`. The third boolean becomes `showUserCenter`, which I believe better reflects what the SDK passes. I still need to check the call site to confirm that reading. Because Java overrides and calls depend on parameter types and order, not names, no callers or interface definitions need to change. I am leaving the parsing logic as it is, including the reader not being closed when an exception occurs, so this stays a pure rename.

The concern is keeping every reference consistent so nothing is left pointing at an old name. The build is the main check. A useful test would pin down that `getTotalMemory` still returns the first meminfo value times 1024. Another should confirm that `onInitResult` still stores the channel, child channel ID and `showBbs` into the same fields.